On Android 8.0 (API 26) and later, the notification that AppUtils2.showNotification builds has no channel, so the system drops it and the user never sees it. It should appear on those versions too, posted to a channel named after the app.

Right now showNotification builds a NotificationCompat notification with a title, content, high priority and auto-cancel. It uses the app_name string as the tag and posts it with a fixed id. It never gives the builder a channel id, and from API 26 on the system rejects notifications that have no channel. I'll reuse the tag string as the channel id and name, since it is already at hand and fits the wanted "app channel." On O and later I create a NotificationChannel with IMPORTANCE_HIGH, which matches the builder's PRIORITY_HIGH. Then I set that channel on the builder. This has to happen before build(), so I move the build call down below the channel setup. Calling createNotificationChannel again for an existing channel is probably harmless, so I don't guard it.

A test should give the shadow context a real NotificationManager and call showNotification. It should then check two things: the posted notification's channel id equals app_name, and the channel now exists. The update notification path probably needs the same channel handling, and any check that reads a channel's importance should tolerate a missing channel.